The bKash dashboard callback class is hard to read. Some local names are terse or cryptic: a caught exception is called `e2` and an intent is called `i`. In one block the JSON types are written fully qualified, while the rest of the file uses the short names. Clean this up so the class reads consistently and is easier to maintain, without changing any behaviour.

Right now the logout handler catches `JSONException` as `e2` and just prints the stack trace. The error-response parsing block builds `org.json.JSONObject` instances and catches `org.json.JSONException` using their full package names. That block parses the response body as UTF-8, reads "message" with a default of "An error occurred.", and pulls "session" out of "errors" if it is there. `onItemClick` builds an `Intent` named `i` for `MobileBanking` and puts in the selected operator's `service`. Nothing here is broken. The problem is only readability. The other catch in the file is already called `e`, and the short `JSONException` name is already used elsewhere in the file, so the qualified names are just inconsistent. Since the unqualified type resolves here, the JSON package is probably already imported, but I'll confirm the import for `JSONObject` before I rely on it.

I'm going to rename `e2` to `e` and `i` to `intent`, and switch to the short JSON type names. I considered pulling the error parsing out into a helper, but that would change structure, and this is meant to be a naming cleanup only. Sibling classes get the same treatment, such as `DashboardResponseCallback`'s `onItemClick` and the URL intents in `BkashActionClickListener`. No test should change, because the behaviour is identical. The existing tests, if any, should still show that a non-JSON error body leaves the default message and an empty session. A compile check is the real safeguard.